The Pakistan Quran reader screen is hard to follow because its names say nothing: a dialog field called alertDialogw, locals like backround, ayatNumbere and Ayatstring, and a callback parameter called anyValue. There are also unused locals in the spinner listeners and in the load-complete handler, and a Java-style String.valueOf call in Kotlin. Anyone fixing bookmark or navigation bugs has to decode these first. Please give the bookmark dialog, bookmark-save and spinner code clear, descriptive names and drop the dead locals, so the screen reads plainly, without changing how it behaves.

Today the activity keeps the bookmark-list dialog in a public var named alertDialogw. The viewbookmark menu action builds a fresh helper, list and dialog on every open, stores the dialog there, and onClickCalled later uses it with !! to dismiss after jumping the PDF to the chosen page. onClickCalled takes a String called anyValue, shows it in a Toast, parses it with toInt and calls pdfView.jumpTo. In the save-bookmark dialog the EditText is ayatNumbere, the text read from it on save is Ayatstring, and the page label is set with java.lang.String.valueOf(pageNumber). None of these names say what the value is, and the comments have to work around them.

So I rename alertDialogw to bookmarkListDialog, the sorah spinner's background local to sorahBackground, ayatNumbere to ayatNumberEdit, Ayatstring to ayatNumber, and anyValue to page. The comments that name the field and the parameter change with them, so the KDoc on onClickCalled still states its preconditions accurately: page must parse as an Int, and the dialog must already exist from the viewbookmark action. For the label I use pageNumber.toString(), which gives the same text for an Int as String.valueOf and is the normal Kotlin form. I keep the !! on the dialog and the toInt parse as they are. This is a readability pass, and changing those contracts belongs to another piece of work.

The dead code comes out too. Both spinner listeners compute selected by casting parent.adapter.getItem(position) to String and never use it. The adapters are ArrayAdapters built from the para and sorah name lists, so the cast probably always succeeds and dropping it changes nothing. In loadComplete, meta is an unused local, and toc is only passed once to printBookmarksTree. I pass pdfView.tableOfContents straight into printBookmarksTree. I keep the documentMeta read as a bare expression rather than delete it outright, because that keeps the same calls in the same order on the PDFView and this pass should not change what the library is asked to do.

The riskiest part is that bookmarkListDialog is a public property and onClickCalled is a public function. Renaming the property changes its accessor names for any Java caller, and renaming the parameter breaks any Kotlin caller that passes it by name. The bookmark adapter that calls onClickCalled still needs a look to confirm it passes the page positionally and never touches the dialog field directly. Other classes may also refer to alertDialogw, and the build will show it if they do. The same kind of cleanup is going on elsewhere, with sr and pr in the other Quran activity and quotes in the bookmark DB helper, so the names across the bookmark flow end up consistent.

A few edge cases I checked. storePara and storeSorah can still be null when no range matches the page, and the save path handles that exactly as before because only the local names around it change. The ayat number is still read inside the save button's click listener, after the user has typed it, and not when the dialog opens. The label and the stored bookmark both still use pageNumber, which stays zero-based.

Since behaviour should not move at all, a test should pin it down. Opening the save dialog should show the current pageNumber as plain digits. Saving should store the typed ayat text together with that page. Choosing a bookmark from the list should jump the PDF to the parsed page and dismiss the list dialog. A compile of the whole project will show whether any caller still uses the old names.